WeChat share results sometimes don't reach the screen that started the share. The callback handler in the WeChat entry activity looks up the pending listener on the application object through accessors that no longer match the application class. The application now exposes a named singleton accessor and a named listener getter and setter. Sharing has to keep working: on success, cancel or failure, the waiting listener gets exactly one callback with the right result, and it is cleared afterwards so a later response can't fire it again.

Right now `onResp` handles `SendMessageToWX.Resp` in three branches: success, user cancel, and failure. Each one checks `XsjApp.e().t()`, calls `callback(true)` or `callback(false)` on it, then clears the listener with `XsjApp.e().setWechatListener(null)`. It's unclear what `e()` and `t()` are meant to be. The application class now has `getInstance()` for the singleton and a private `wechatListener` field that goes with `setWechatListener`. So the natural way to read it back is `getWechatListener()`. I'll switch all three share branches to `getInstance().getWechatListener()` and `getInstance().setWechatListener(null)`. I'm not adding some other helper that would hide the pattern, because the success-branch comment says the clear happens after the callback so a later response can't call it again. Keeping check, call, clear written out in each branch keeps that order obvious.

The null check has to stay in every branch. A response can arrive when no share was started from inside the app, or after an earlier response already cleared the listener. The toasts and the `SendAuth.Resp` login handling stay the same. Those paths don't touch the listener.

The other call sites in the project are moving the same way: user lookups are going to `getInstance().getUserInfo()`. Any remaining `e()` or `t()` callers probably need a search too. A test should send each of the three share responses with a listener registered and check that it gets one callback with true for success and false for cancel and failure, and that it's null afterwards. It should also send a response with no listener registered and check that nothing throws.